The view binding classes refer to resources through `R$id` and `R$layout`, which are the binary names of the nested classes inside the app's `R` class. Java source normally reaches these as `R.id` and `R.layout` through a single import of `R`. They should be written in that standard form so that they read and build like ordinary Android source, without changing any binding behaviour.

Right now `EvCarHomeTopAdItemLayoutBinding` imports `com.ralredex.ebike.R$id` and `R$layout`. `inflate` uses `R$layout.ev_car_home_top_ad_item_layout`, and `bind` uses `R$id.iv_ad` to find the ImageView. The `$` form is the binary name of a nested class. It is unclear why it appears in source. It is awkward, and it depends on the compiler resolving a nested class by its binary name, which is not the normal Java way. The ordinary fix is to import `com.ralredex.ebike.R` once and qualify as `R.layout` and `R.id`. I prefer that to keeping the `$` names or importing `R.id` and `R.layout` separately, because it matches generated view bindings everywhere else.

Behaviour stays the same. The same layout and id constants are used, and the root cast and the null check on iv_ad are untouched. The other binding classes have the same pattern and get the same treatment. Some import only `R$layout`, and at least one also imports `AppTextView`. A test or plain build should confirm that every binding still compiles, inflates, and finds its ids.